Today `errorLogFactory.getLogList` prints any failure to read or parse the error log file and returns an empty list. A missing or corrupt file therefore looks the same as a log with no entries. I want such failures passed to the caller so it can report them.

Right now `getLogList(userid, classname, level)` resets `LogList` to a new Vector and loads the file inside a try. Any exception goes to `printStackTrace()`, then filtering runs on the empty list and that list is returned. The caller can't tell "no matching entries" apart from "file unreadable". The stack trace only reaches the console, where nobody viewing the log sees it.

I'll rethrow the failure as an `IllegalStateException` that keeps the original message and cause. The list has already been reset, so it stays empty. Because the exception is unchecked, the method signature stays the same. Callers that should show the error probably need a look, since they may assume a list always comes back. Switching to a checked exception would ripple into every caller. I'll update the method comment to match, and reword the comment on the swallowed `writer.close()` failure, which no longer needs to name the FileWriter constructor specifically. The test should call `getLogList()` on a nonexistent file and expect `IllegalStateException`.